In the defect screens test, the flow goes straight from selecting a measure to editing the details screen. It never checks that the details screen first shows the picked immediate cause and measure, as it does on the device. The test should confirm this state first, so it follows the real user flow and does not race with the selection.

In this test the measures view model gets a Select action with the "Additional training" measure, and the test waits until its uiState has a non-empty selection. Right after that it sends ChangeImmediateCauseRemarks to the details view model. Nothing confirms that details has taken in the picked cause and measure first. The selection probably reaches details asynchronously, through shared state. If so, the remarks edit can be applied to a nonConformity that still has an empty immediateCause or measuresToPrevent. A later update could then overwrite it, or the test could pass without ever covering the case where the edit is made on top of an existing selection.

I want one await on details.uiState, placed before the remarks action. It should wait until nonConformityDetails.nonConformity has both immediateCause and measuresToPrevent non-empty. Checking only one of the two would leave the measure side open to the same race. I'm not adding an explicit delay, because waiting on the state is deterministic. No production code changes. The existing checks on immediateCauseRemarks and the due date stay after this wait, unchanged.